The shared base activity has fallen out of step with the code around it, so the app no longer builds. It still calls the old entry points on the main screen and the old dialog helper name. Subclasses now expect helpers the base class lacks: a debounce check for rapid taps, a way to switch edge-to-edge drawing on or off, and a way to show or hide the right-hand title-bar controls. Java callers also need to be able to call the methods that have default arguments. The goal is for every screen to compile against one consistent base API without changing how screens behave.

The base activity still calls `MainActivity.launch` and `MainActivity.launchWithTab`, and the rating prompt still goes through `DialogUtils.showChoiceDialog`. Other screens already call `MainActivity.openOrder`, `openTab` and related methods, so the main-screen helpers have probably been renamed. I'll point `openMainActivityClearTop` at `openMain`, keeping the same clear-top flag. The order-result path will use `openOrder` with the same arguments, and the rating dialog will use `showDialog`. I still need to check that the renamed dialog method takes the same parameter list.

Subclasses now rely on members the base class does not define. `FilterActivity` guards its reset tap with `isFastClick()`, and `StoreGalleryActivity` calls `setImmersive(false)`. I'll add `isFastClick` as a plain timestamp comparison. It returns true when the call comes less than 500 ms after the previous one, and it updates the stored time on every call. That means a steady run of rapid taps keeps being suppressed. The very first call compares against zero, so it is never treated as fast. `setImmersive` simply passes the inverse of its flag to `WindowCompat.setDecorFitsSystemWindows`. I could have each screen call that itself, but a named helper keeps the intent readable and in one place. The code's comment says drawing behind the system bars is the default set in `onCreate`, which I still want to confirm. I'll also add `setRightMenuVisible`, which shows or hides both `btnRight` and `tvRight` together, because hiding only one would leave a stray control in the bar.

`showBackBtn` and `requestMarketingAdvertiseList` have default arguments. Java subclasses probably call them with fewer arguments, and Java cannot use Kotlin defaults, so I'll mark both `@JvmOverloads`. A test should check that `isFastClick` returns false then true within the window and false again after 500 ms. It should also check that `setRightMenuVisible(false)` sets both views to GONE, and that `setImmersive(true)` turns off fitting the decor to the system windows.